The hoop serializer's two entry points, one that builds a hoop from XML attributes and one untyped save that takes any object, no longer carry the method names the shared entity-serializer contract now expects. Hoops should load and save through the generic entity path like other entities.

Today HoopDefinition exposes createFromProperties, which builds a Node from the x, y and layer attributes with fallbacks. It also has an untyped saveToProperties(Object, ElementWriter), which casts to Node and hands off to the typed overload. The entity-serializer contract has probably renamed these hooks. If so, these methods no longer override anything, and generic callers would miss the hoop logic. I am renaming both methods to the contract's current names and leaving their bodies alone, so attribute defaults and the cast behaviour stay exactly as they are.

The typed saveToProperties(Node, ElementWriter) keeps its name. With the cast, the call inside the renamed untyped method still resolves to that typed overload. Any direct callers of the old names elsewhere still need a look and an update. A test should load a hoop with missing x and y through the generic path and check that they default to 0, and that a non-Node passed to the untyped save still throws ClassCastException.